An Apache-backed download fails once it has gone through Java serialization. That happens whenever a device delivers it in an intent extra, or when the download list is read back from disk. A requeued copy of such a download goes into error instead of fetching the file. Downloads that were persisted or handed between components should resume and complete like fresh ones. There should also be a test that proves a serialized-and-restored Apache download finishes with the right bytes on disk.

JarvisApacheDownload keeps its HTTP client in mHTTPClient. When it opens the connection, it builds an HttpGet with a Range header starting at the downloaded offset and calls mHTTPClient.execute. The client field is transient, so after a round trip through ObjectOutputStream and ObjectInputStream it comes back null. The execute call then fails, and the download ends up flagged as an error. That explains why restored downloads never complete, while fresh ones work.

The simplest fix is to create the client lazily at the point of use: if mHTTPClient is null just before execute, assign a new DefaultHttpClient. I could add a readObject hook to rebuild the client on deserialization instead. But the lazy check covers every path that leaves the field null, and it keeps the fix next to the one place the client is used. Making the client non-transient isn't an option, because an HTTP client isn't something to serialize. The offset in downloaded survives serialization, so the Range header should still resume from where the download left off.

For the test, I'll add a helper that writes a downloadable to bytes and reads it back. That reproduces the path through extras and downloadlist.dat. The test builds a simple downloadable with an Apache download pointing at the temp dir, serializes it, and requeues the copy. It then starts the service and waits until the copy is either complete or in error. It asserts completion rather than error, and checks that sample.bin matches the served bytes byte for byte. Waiting on both states keeps the test from hanging when the bug is present.